The shared player-search helper has renamed its parameters, so the bracket name filter no longer builds. Searching brackets by player name should keep working as before. It should still return only brackets, and within them only matches, that contain a player whose full name fits the search.

Today `filterByName` on `List<MPLBBracketDto>` calls `containsPlayerSearchTerm` in two places. The first keeps brackets where any player across their matches fits. The second narrows each kept bracket's `matches` to those with a fitting player. Both calls pass `fullName` and `searchString` as named arguments. Those names no longer fit the helper's new `playerName` and `searchTerm`, so both calls must switch.

I keep named arguments rather than going positional. Both values are Strings, and a silent swap would compile but flip the match direction. The filtering logic stays the same. Empty or blank search handling is whatever the helper does, so I leave it alone. Other callers probably need the same rename and still need a look. A test should check that a search term that is a fragment of a player's name keeps that bracket and only the matching matches. It should also check that a name longer than the term does not match the other way round, which would catch swapped arguments.